The setup code in MainPhotoFragment is noisier than it needs to be. Every view lookup in onCreate and in the rate dialog is wrapped in an explicit cast that the compiler can already infer, the delayed timer in time1 stores its Handler in a local that is used only once, and the rate dialog builder is declared on one line and assigned on the next. The class should read cleanly, with no redundant casts or throwaway locals. It must behave exactly as it does today, so later changes to this screen are easier to review.

Right now onCreate fetches the three CardViews (cvframe, cvtemplate, cvalbum), the four ImageView buttons and linear_native through findViewById, and each call carries an explicit cast. In rateUs, tvExit and tvRateit are fetched from the inflated dialog view the same way. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are also a place where a wrong type could be written and only fail at runtime. Dropping them makes the declared field or local type the single source of truth.

time1 builds a Handler in a local, handler1, and calls postDelayed on it right away. Nothing else reads handler1, so I can call postDelayed on a new Handler() directly. The no-argument constructor stays as it is, so the Handler still binds to the calling thread's looper and the Runnable still runs with the same delay. In rateUs, the AlertDialog.Builder is declared and then assigned on the next line. I'll merge that into one initialised declaration. The builder type stays android.app.AlertDialog.Builder, not the AppCompat one, so the dialog looks the same.

I'm deliberately leaving other things alone: the listeners, the ad loading and the deprecated implicit-looper Handler constructor. Changing any of those would change behaviour, and this pass is only meant to tidy. The field declarations probably already match the CardView, ImageView and LinearLayout types the old casts used, but I should confirm that so inference yields the same types. No other file needs to change. A test can stay simple. After launch the three cards and four buttons should still be found and clickable. The rate dialog should still show both text views with working clicks. time1 should still fire setTimer("true") after its delay.